The social circle tabs misbehave in several ways. When a post event arrives, every tab reloads the work-circle feed, whatever tab it is, and it does so with whatever page and mode the last scroll left behind. A failed "load more" silently skips a page. A slow reply can be appended or replaced wrongly if the user refreshes in the meantime. When Android recreates these fragments, they lose which feed they show. Each tab should reload its own first page after a post, retry a failed page, and keep its feed across recreation.

Today `WorkCircleFragment` is built only through a package-private constructor that stores `type` in a field. There is no public no-argument constructor and nothing goes into the arguments bundle. When the system recreates the fragment, it needs that constructor and has no way to learn the type. `RealTimeFragment` has the same shape with `typeIds`, so both need the same fix.

I'll keep the typed constructor so existing callers don't change, but have it put `type` into a `Bundle` via `setArguments`. I'll add an empty public constructor for the framework and read `type` back from `getArguments()` in `finishCreateView`. A static factory would be the more common idiom. Keeping the constructor avoids touching every place that builds these fragments, and the arguments still carry the value either way.

In `onEventBus`, the three post actions each call `getWorkcircleInformation()` directly. That means a school or video fragment fetches the work feed. It also reuses the leftover `pagerIndex` and `isRefresh`, so after a load-more the "reload" appends some later page. I want each fragment to treat a post like a pull-to-refresh of its own feed: set `pagerIndex` to 1, set `isRefresh` to true, then call `init()`. I still need to confirm that `init()` dispatches on `type` to the right getter; it probably does, since that is how the first load picks its feed. The three cases can then share one branch.

The request methods read the `isRefresh` field inside their success callbacks, at reply time. If the user refreshes while a load-more is still in flight, the older reply is judged by the newer mode and can wipe or duplicate the list. Capturing a local `isRefresh` at the top of `getWorkcircleInformation`, `getschoolcircle` and `getAllvideo` fixes the mode per request without restructuring the callbacks. The same goes for `infoData` in `RealTimeFragment`.

On failure, the error handlers only log, and for the first two they hide the progress bar. The load-more path has probably already advanced `pagerIndex` before the request, so a failure loses that page. For a failed load-more I'll decrement `pagerIndex`, so the next load-more asks for the same page again. A failed refresh is left alone because its page is already 1. The video method's failure handler has no `hideProgressBar()`, and its comment should say so rather than imply the flows are identical. One edge case remains: the no-argument constructor used directly by code would leave `getArguments()` null and crash in `finishCreateView`. That constructor is meant only for the system.

The social test should pin down several things. The work feed loads its first page and appends on load-more. After a post plus a `LAODONGQUAN_TEXT` event, the work feed is back to a fresh first page with the new post on top. The school feed reloads its own items, as a new object with the same content and count, instead of picking up work posts. Further checks are worth adding for a load-more that fails and then retries the same page, for a reply kept in its requested mode across an intervening refresh, and for a recreated activity keeping each fragment's type.